On the housing-fund (公积金) screen there are three problems. A month whose supplementary amount is empty breaks the list, so nothing is shown. A failed query whose reply has no "result" array shows a generic error instead of the server's own message. Leaving the screen while a query is still running can crash the app. Empty amounts should count as none, each failure should show its real message, and leaving mid-query should stay quiet.

In salaryList, each row's additionalAmount goes through Float.valueOf to decide flg. An empty string throws NumberFormatException, which is not a JSONException, so it escapes the catch in onPostExecute. I'll read it with optDouble("additionalAmount", 0), which treats an empty or non-numeric value as 0 and so leaves flg alone. In onPostExecute the "result" array is parsed before statusCode, so a failure reply without "result" throws first and statusCode stays at 900. The user then sees the ErrorsMap text for 900 instead of, say, the 401 message. I'll read statusCode first. A missing reply makes result null, so I'll widen the catch to Exception. That way a null reply still ends at 900, and any other runtime failure is caught rather than crashing.

After sw.hide(), the code uses getActivity() to build the adapter and probably for the toast. Once the fragment is detached, that is null. I'll return early when getActivity() is null, because nothing is left to update. Salary and SheBao have the same ordering and the same detach problem, so they get the same fix. Tests should pin three things. A 401 with no "result" on the shebao and gongjijin tabs shows the 401 toast. A month with an empty additionalAmount still renders with its total. Destroying the activity during a slow query dismisses the spinner without crashing.